When ProgressIndicator is given an exact height, the progress bar is drawn with no offset and overlaps the label text. Separately, calling setProgressValue with a value equal to the segment count resets progress to the first segment instead of the last. Both should behave sensibly.

In the height measurement, mAscent (text height computed as -ascent plus descent) is assigned only in the non-EXACTLY branch. With an EXACTLY spec it stays 0, so onDraw places the bar with no offset and it sits on top of the text. The fix is to compute mAscent before the spec-mode branch, so every mode sets it. The EXACTLY result itself should keep its current value; only the offset becomes correct. I don't want to move the computation into onDraw, because measure is where the text paint metrics are already being read and the non-EXACTLY result needs them there too.

setProgressValue clamps only when value > mProgressCount. A value equal to the count gets through, and the comment says initProgressRect then resets it to 0. Changing the check to >= makes it clamp to mProgressCount - 1, so the last segment stays lit. Tests should check that an EXACTLY-measured view draws the bar below the text, and that setting a value of mProgressCount or mProgressCount + 1 both give the last segment.